The tests for the identity step of real-name authentication only cover the happy path, where the OCR result is accepted and the user's details land in the backend. Nothing checks what the form refuses before it uploads. A bad ID number (wrong format, impossible birth date, wrong check digit), badly formed or inconsistent validity dates, an expired card, or an empty field should each stop submission with its own message. Those rules protect what reaches the backend. A regression in any of them would go unnoticed, so tests should pin each rule and its exact message.

Today IdentityAuthActivityTest launches IdentityAuthActivity with an OCR result, fills the personal info and checks the stored user afterward: contact address, isCertified still 0, and so on. The validation the form runs when the submit button is tapped is never exercised. I want tests that drive the form with bad input and read back the toast it shows, because that toast is the only visible sign that submission was stopped.

Every case has the same shape: type name, ID number, validity start, validity end and certificate address, tap identity_bt_submit, read latestToast(). So I'm adding a small submit helper in this test class that does all of that and returns the toast. One screen launch per test can then run many cases in sequence, since each failed submit leaves the activity open. The other option is one launch per case. That would be clearer in isolation but slow and noisy, and the form keeps no state between submits that I need to reset.

For the ID number I use the existing idNumber(birth) helper from IdentTest, which produces a valid 18-digit number with its check digit. From that I build a wrong check digit by replacing the last character with '0', or with '1' if it is already '0'. I add a birth month of 13 and a 16-character number to cover the date and length checks. For the validity dates I cover a malformed date (month 13), a start after today (2099), and an end before the start. The error texts are "请输入正确的身份证号码" and the three validity messages. I'm asserting them exactly, because the wording is part of the behaviour users see.

Edge cases I want covered:
- A lower-case 'x' check digit should be accepted. The idNumberEndingInX helper loops over idNumber until the check digit comes out as 'X', which is random, so it may take a few tries but does finish.
- "长期" (long-term) is allowed as the end date.
- For expiry, a card ending 2020.01.01 is refused. One ending today, formatted yyyy.MM.dd, still passes. That fixes the boundary as inclusive of the last valid day.

I detect "passes" by the next refusal, "请选择职业". The occupation hasn't been chosen, so reaching that message shows the identity checks were all cleared.

Empty fields get their own test, because the order matters:
- Identity fields first: name, ID number, validity end and certificate address, each with its own message.
- Then the personal info of a first real-name. After fillPersonalInfo I clear edit_select_address and expect "请输入详细地址".
- Then I restore it and switch on switchBenefitAccount without an account number, expecting "请输入受益账户编号".

This assumes the form checks fields in that order, which the current behaviour probably does, but the tests will confirm it.

Nothing in production changes for this. The only supporting change is appToken() in IdentTest, which the neighbouring ServerAddressActivity and VisionActivity tests may use. The submit and X-digit helpers stay private to this class.